Pressing back in the web page screen misbehaves in two ways. A "type 2" page should return to the existing main screen, clearing the screens above it, but does not reliably do so. And after a new page arrives while the screen is already open, back still follows the old page's type.

In onBackPressed, the type 2 branch builds the "/main/main" route by calling withFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_SINGLE_TOP. ARouter's withFlags probably sets the flags rather than adding to them, so only SINGLE_TOP survives. The screens above main are then not cleared. I will pass both flags in a single call, combined with a bitwise OR. Chaining withFlag or addFlags calls is not necessary for this.

In onNewIntent, the incoming bean is read into a local variable also named webBean. That local shadows the field, so the field keeps the old bean, and onBackPressed checks the stale type. I will give the local a different name and assign it to the field only when it is non-null, then refresh the fragment with it. An intent without "web_bean" leaves the field untouched.

A test should open a non-type-2 page, deliver a type 2 bean through onNewIntent, press back, and expect navigation to main with both flags set.